View ids across the app are referenced through a `ViewIds` nested class on the app's `R` instead of the standard `R.id` class. Binding classes such as `LearnAdapterCourseTemplateMusicRelatedBinding`, view holders, dialogs and custom views all look up children this way. That is inconsistent with the usual Android convention and with what resource tooling expects. The aim is for every view id reference to go through `R.id`, with binding behaviour unchanged: the same views are looked up in the same order, and the same view is reported as missing.

This binding's `bind` method walks a `missingId` labelled block. For each child it assigns `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error after the block names that id. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.cl_title` or `R.ViewIds.view_lyrics_new`. The nested name is unclear and does not match the standard `R.id` convention. The same pattern runs through other bindings, through `DialogStyle2` and `ArticleTitleViewHolder`, and through `DouyinVideoOperateView`, which imports `R.ViewIds` directly.

I'll change each reference to `R.id.<name>` in place and keep the field names exactly as they are. I considered adding an alias or keeping `ViewIds` as a wrapper, but that would keep two ways to name the same id. A straight rename is clearer.

The order of lookups matters, because the comment says it decides which id the error names. So I change only the qualifier, never the sequence: cl_title, fl_lyrics, iv_arrow, iv_like, tv_lyrics_old, tv_title, view_control, view_lyrics_new. The casts to `DocumentMusicControlView` and `DocumentMusicLyricsView` stay untouched.

Other files change too. Anything importing `R.ViewIds` must drop that import. Files still to be checked need a search for any leftover `ViewIds` reference, and every renamed name must actually exist under `R.id`.

A test should inflate a layout that is missing one child and confirm the error still names that child's id. It should also confirm that a complete layout binds all fields.